The start-app harness has two gaps. First, the "⏎" step in start.steps always sends the "done" editor action. A field whose keyboard shows "search" or another action key never gets what a real key press would send, so a search box submitted that way does nothing. Second, the screenshot written at the end often fails or leaves out what is on screen. Dialogs and bottom sheets open over the activity are missing, and on hosts without a drawing window no image is made at all. The screenshot should show what a user sees, and "⏎" should act like the real action key.

Today the "⏎" step walks the global window views from the top down. It takes the first focused view that gives an input connection for a fresh EditorInfo, then calls performEditorAction(EditorInfo.IME_ACTION_DONE) on it. The EditorInfo that onCreateInputConnection fills in is thrown away. That EditorInfo is where the field states its imeOptions, meaning which action its keyboard key would carry. So a Compose text field configured with ImeAction.Search, listening only for onSearch, never reacts. The step comment even promises "the keyboard's done", which is only right for some fields.

The fix is to keep the EditorInfo I pass in. After onCreateInputConnection has filled it, I send info.imeOptions masked with EditorInfo.IME_MASK_ACTION. That is exactly what a soft keyboard does when it builds its action key, so "done" fields still get done, "search" fields get search, and so on. One case to watch: a field that declares no action yields IME_ACTION_UNSPECIFIED or NONE after masking. A real keyboard would usually show Enter there, and sending that value may do nothing. I accept that, because it matches the field's own declaration. The comment in the steps description changes to say "the keyboard's action key" rather than "done".

The screenshot currently goes through rule.onRoot().captureToImage(). That has two problems. captureToImage needs a hardware-drawing window, which not every host provides, hence the existing runCatching and the comment saying the printed texts are the real check. It also captures only the root Compose node of the activity. A dialog or modal bottom sheet lives in its own window and so is left out. It also synchronises with Compose idling, and after the step loop I want the frame as it stands rather than another wait.

Instead I draw software-side. Inside onActivity, I create an ARGB_8888 bitmap sized to the activity's decorView. Then I walk WindowInspector.getGlobalWindowViews() in its order, bottom first, and draw each view onto a Canvas over that bitmap, so later windows paint over earlier ones the way they stack on screen. View.draw into a plain bitmap canvas needs no hardware surface.

There are edge cases. Each window view draws at its own origin, not at its on-screen position. A sheet placed at the bottom but laid out full-width with its own offset may land at 0,0 in the image. Dialog windows that are smaller than the screen and centered will probably appear top-left. I take that for now; the texts remain the check. The dim behind a dialog is a window flag, not drawn content, so it will probably not show either. A decorView with zero width or height makes createBitmap throw, and the existing runCatching and "no screenshot" message cover that.

The imports follow: Canvas comes in, and captureToImage, onRoot and asAndroidBitmap go since nothing else uses them. EditorInfo and WindowInspector are already in use. To check this, I run steps against a search field that submits on its IME action and confirm the results screen prints. I also open a dialog before the end and confirm the PNG shows its content over the activity, and that a headless host still writes a file instead of printing "no screenshot".